The engine initializer should hand the engine the current segment state once events are fetched, rather than an engine-converted copy of the stored query states. The emitted pair should describe segment state, and the doc comment and inline comment need to say so.

Right now, once `eventsAndQueryStates` succeeds, the flatMap calls `manager.queryStatesForEngine(queryStates)`. It then packs the raw query states, the user events and that engine form into a Triple. The class comment says the result is emitted with a "query-state pair". What the engine actually needs as the third element is the live segment state. I take that as the first value from `manager.segmentEventProcessor.segmentStateObservable()`, turned into a Single with `firstOrError()` so it fits inside the flatMap and still fires only after events arrive.

The raw query states and events stay in the Triple unchanged. Only the third slot changes type, so whatever code downstream destructures it still needs a look. The output type uses `Pair<*, *>` for that element, which probably makes it a pair either way. If the observable completes without emitting, `firstOrError` errors the whole init chain. A test should pin down that the emitted state is the first segment state, read after events arrive.